The account setup screen wires up its Rx subscriptions through single-letter members whose purpose cannot be read off the name: `Functions.d`, `Functions.c`, `Functions.e`, `new Functions.b<>(...)`, and an operator `g0`. Other parts of the codebase are moving to descriptive names for the same no-op consumer, no-op action, missing-error handler, combiner conversion and take operator. This screen should use those descriptive forms too. Its behaviour must stay exactly as it is. The goal is that readers can see what each argument does without looking up the helper class.

In the account setup flow, the device-info and home-setup chain gets its per-event handlers as `Functions.d` and `Functions.c`, stored in locals named `emptyConsumer` and `emptyAction`. The outer chain that resets the flag does the same. The zip of user entry, homes and login entry wraps the combiner with `new Functions.b<>(combiner)` and limits the result with `g0(1L)`. The final subscribe passes `Functions.e, Functions.c, Functions.d` as the error, completion and on-subscribe handlers. Only the local variable names show what these are meant to be. Elsewhere in the project the same roles are already written as `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION`, `Functions.emptyConsumer()` and `.take(1L)`.

I will swap each opaque reference for its readable equivalent. I use `emptyConsumer()` rather than an `EMPTY_CONSUMER` field because other files are moving off that field toward the method. The method also gives a generically typed consumer, which fits the `Consumer<Object>` locals. For the combiner I use `Functions.toFunction(combiner)` instead of building the nested class by hand. The odd names that have no readable form yet stay untouched for now: `a4.a.m.of`, `B`, `a4.a.f.a_4`, `a4.a.d0.d.a`.

The risk is a changed meaning. That would happen if `Functions.d` is not really the empty consumer, if `c` is not the empty action, if `e` is not the missing-error handler, or if `g0` is not `take`. I still need to confirm each mapping against the helper class before relying on it. Errors in the flag chain must still reach `LoggingErrorHandler`. The zip must still emit only its first Triple. A test should check that the setup activity starts once per combined emission. It should also check that a failed request still resets the flag so a retry can go through.